The goods list screen talks to the SmartRefreshLayout pull-to-refresh library through single-letter names: an interface `d`, a layout type `j`, and methods `a`, `a_`, `g` and `h`. These do not match the library's public API, so it is hard to tell what the code does. It also breaks as soon as the project builds against the published library. Pull-to-refresh and load-more on this screen should go through the library's documented listener interface and finish calls. The refresh and load-more behaviour users see should not change.

Right now `GoodsListActivity` finds `smart_refresh_ly` and registers a listener with `refreshLayout.a(removeLoadingPage())`. That method returns an anonymous `d` with two callbacks, `a_(j)` and `a(j)`, and the meaning of each name is unclear. Reading the bodies settles it. `a_` sets `page` to 1, reloads, and calls `refreshLayout.g()`, so it is the pull-down refresh. `a` increments `page`, reloads, and calls `refreshLayout.h()`, so it is load-more. Both post their work on `recommendView` with a 1500 ms delay. That puts the reload on the main thread.

I want to map each opaque name onto the library's public name, not wrap them or add an adapter. A wrapper would still have to call `a`, `g` and `h`, so the unreadable names would stay. Concretely: `j` becomes `RefreshLayout`, `d` becomes `OnRefreshLoadmoreListener`, `a_` becomes `onRefresh`, and `a` becomes `onLoadmore`. Registration uses `setOnRefreshLoadmoreListener`, and the finish calls are `finishRefresh` and `finishLoadmore`. The casing "Loadmore" matters. It has to match the library version the project depends on, or the overrides will not compile. The imports move to the `api` and `listener` packages. I also update the comment that mentions `g()` so it names `finishRefresh()` instead. The call order, the delays, the page arithmetic and the early registration before `recommendView` is assigned all stay as they are. The existing comment explains the callbacks only run after a later gesture.

Other screens that use the same refresh layout probably use the same short names, and they need the same renaming. That still needs a look across the project. A test should pin a few things. A refresh callback should set `page` to 1, call `loadGoods` with the keyword, and then call `finishRefresh`. A load-more callback should increment `page` before loading and then call `finishLoadmore`.